The share-pack screen has no working link. Tapping to create a link, copying it, sharing it or unsharing the pack hits unimplemented paths and crashes. A pack owner should be able to get a link for a pack, copy it to the clipboard, hand it to other apps through the system share sheet, and unshare the pack so the link goes away.

In the view model, the create-link, copy, share-link and unshare taps are all TODO stubs. The share screen state is always built with no link and with generating set to false. I plan to have the repository follow the engine's share element for the opened pack and expose its URL as a flow. The view model will combine that flow with a flag that is set when the user taps create-link, so the screen shows progress until a link arrives. Unshare clears the flag. Copy and share only emit an event when a link exists. That keeps the view model free of Android dependencies and keeps it testable.

This collector is where those new events turn into platform calls. For copy, I put plain-text clip data on the ClipboardManager. For share, I start an activity with a share-URL intent. Both use the share_link_title string. If getSystemService returns null, the copy is skipped quietly. A test should check that the link contains "accept-share", that copy and then share emit the two events in order, and that unsharing clears the link.